The expert form screen's code is hard to follow because of its local variable names. In the validation routine, the local strings reuse the names of the form's input fields, so later checks look as if they test the views rather than the typed text. The list of upload parts is named as if it were the list of picked images. In the image upload helpers, names like `filenew` and `childfile` say little, and a size variable called kilobytes actually holds megabytes. I want these names made accurate and readable, with exactly the same validation, request and compression behaviour as today.

Today `validateExpert` declares `val etName = etName.text.toString()` and does the same for `etRating` and `etDescription`. The right-hand side still refers to the view, because the local is not yet in scope there, so the code works. After that line, though, every `etName.isEmpty()` or `etRating.toInt()` is a check on a String that carries a view's name. Anyone reading the checks or passing those values to `MultiPartUtil.createPartFromString` has to remember the shadowing to know what is being tested. I'll rename the locals to `name`, `rating` and `description`. The view references then mean the views and the plain names mean the entered text.

Further down, the result of `prepareFilePartArray()` is stored in a local called `selectedImageList`. That name is probably also the activity's property holding the picked images, and `prepareFilePartArray` reads it. So the local shadows the property while holding a different type, an array of multipart parts. I'll rename it `imagesParts` so it is clear this is what `saveExpertDetails` receives.

In `prepareFilePartArray`, `filenew` becomes `uploadFile`, since it is the file actually sent. In `getFileToUpload`, the parameter `childfile` becomes `sourceFile`. The larger problem there is `fileSizeKiloBytes`. It holds `fileSize / 1048576`, which is whole megabytes, and the comment above it already says so, so the name contradicts the comment. I'll rename it `fileSizeMegaBytes` and update the log line that prints it. I considered whether to change the arithmetic or the threshold. That would change which images get compressed, and this task is about readability only. The integer division and the `> 1` check stay as they are. Compression therefore still starts at 2097152 bytes, and a 1.9 MB file is still sent uncompressed.

Edge cases to keep in mind: the first branch of the `if`/`else if` chain still has to use the name string, and the rating check must still short-circuit on `isEmpty()` before `toInt()`, with the `!in 1..5` range kept. The content-type choice depends on whether `getFileToUpload` returned a file equal to the one it was given. That equality test has to compare `uploadFile` with `file` exactly as before, or compressed copies would lose the "image/png" type. The fallback where compression returns null still has to hand back the source file, so the non-null assertion on the result keeps holding.

Nothing outside this class needs to change, because every renamed identifier is local or private: the locals, a private function's parameter, and a local in a private helper. The same kind of naming cleanup is going through other screens and utilities at the same time, so I'll keep the style consistent with those, using descriptive nouns and no `et` prefixes on strings. The form keys "token", "name", "gender", "rating", "description" and the "image" part name must stay exactly as they are, because the server depends on them.

A test should pin down behaviour rather than names. Each empty or out-of-range field should produce the same toast constant in the same order: name, then rating outside 1..5, then description. A valid form should produce a params map with those five keys carrying the typed values. For `getFileToUpload`, a file just under 2097152 bytes should come back unchanged and one at or above it should go through compression. If compression yields null, the source file should be returned.